The forgot-password screen no longer builds after the shared helpers it relies on changed shape. These include the text-field reading extension, the bottom-sheet and back-handling helpers tied to the host activity, the token request, the close-request check and the JSON error parsing. The other screens are being moved to the new forms at the same time, and this one has to follow so the project compiles again. Users should notice nothing. Empty and malformed e-mail errors, the success sheet, the locked back navigation while a request runs, and the reset call's error handling must all work exactly as before.

This file holds the forgot-password logic as extensions on the binding. `resetPassword` reads the e-mail field three times through the `string` property from gr.miratra. It shows an "empty" or "format" error on `emailTextViewLayout`, or sends `Msg.ResetPassword`. `showAlertDialog` opens a bottom sheet on `activity`, and `showLoading` toggles `isOnBackEnabled` on `activity` and disables both buttons. `updateForgotPwd` fetches a token with `token(httpClient)`. It fails with `BadResponse` on a non-success response unless `shouldCloseRequest(response)` accepts it, and otherwise parses the body with `root.parseWithErrors { json.parseEmpty() }`. Every one of these calls now targets a helper whose signature has changed.

The cause is the API reshaping across the helper modules. Reading an edit text is now done through `getString()`, which needs its own import, while the resource `string(...)` helper still exists for the error messages. `token` and `shouldCloseRequest` have become receiver extensions, on the client and on the response. `parseWithErrors` and `parseEmpty` have gone the other way and now take the root and the json as arguments. The other screens I'm touching follow the same pattern: the login screen uses `http.token()`, and the profile screen uses `parseWithErrors(it) { ... }`. I want this file consistent with them rather than adding local shims that keep the old forms alive. Shims would only leave two styles in the codebase.

The `activity` accessor from gr.miratra apparently no longer gives a type that `bottomSheet` or `isOnBackEnabled` accept. `bottomSheet` now wants a `ComponentActivity`, and `isOnBackEnabled` is reached through an `AppCompatActivity`. I'll cast at the call sites, as the login screen and `ForgotPasswordActivity` do in their own calls. The edge case is the cast itself. It only holds if the binding is always hosted by an activity of that kind. `ForgotPasswordActivity` extends `BaseActivity`, which is probably an `AppCompatActivity`, but I should confirm that before relying on it. An unexpected host would throw at runtime instead of failing to compile.

Nothing else here should move. The token failure still passes through without the `ErrorWithMsg` wrapping. The `BadResponse` path still builds its error from the encoded path, code and headers without reading the body. The exception handling stays as it is. Alongside this file, `ForgotPasswordActivity` needs the same adjustments. That means the receiver form of `addResetErrorTextWatcher`, `errorDialog` with an `action` parameter and a `ComponentActivity`, and reading the field for the retry. Any other callers of these helpers that I haven't converted yet need a look too.

For tests, the validation branches should still produce the empty-field and format messages and only send the reset message for a valid address. `showLoading(true)` should disable back navigation and both buttons, and `false` should re-enable them. In `updateForgotPwd`, a token failure should be returned unchanged, and an unsuccessful response rejected by `shouldCloseRequest` should become `BadResponse` without the body being read. An accepted or successful response with an empty JSON body should parse to success.